The language-selection code in TTSEngineManager is hard to read and maintain. It picks a text-to-speech locale for each index by calling single-letter accessors such as Locales.a.b() or Locales.a.m(), and nothing at the call site shows which language each one returns. Checking that index 6 really sets Russian, or adding a language, means digging into the locale holder every time. The locale holder should expose its locales under descriptive names, and every call site should read clearly, with each index still mapping to the same language as now.

Right now the method takes an index and calls tts.setLanguage with a locale for indexes 0 through 15. The comment says any other index returns the engine with its language unchanged, and that tts must already exist. Most branches get their locale through Locales.a and an unclear one-letter getter: b, g, a, l, h, c, m, p, d, i, r, k, j. Indexes 8, 11 and 12 build a Locale directly for ur-PK, bn-BD and zh-CN. The trouble is the names. The order of the getters (b, g, a, l…) has nothing to do with the order of the indexes, so a mix-up is easy to make and hard to spot.

I plan to rename the holder's instance to INSTANCE and its getters to getEnglish, getHindi, getArabic and so on. That matches how a Kotlin object shows up from Java, so the holder probably is one. I am not swapping in inline new Locale(...) calls everywhere, because the holder may set specific country or variant tags that callers would have to copy. I also leave the three direct Locale constructions and the if/else chain alone, since restructuring them is a separate matter from naming.

The important part is getting each mapping right. The pairs to keep are: b is English, g Hindi, a Arabic, l Portuguese, h Indonesian, c French, m Russian, p Turkish, d German, i Italian, r Vietnamese, k Korean, j Japanese. I still need to check these against the holder's definitions. The holder itself and any other callers of Locales.a also need updating, and I need to look for them across the project. A good test calls the method for each index from 0 to 15 and checks that the locale passed to setLanguage matches the one used before. It should also check that an index such as 16 or -1 leaves the language unchanged.